Badge handling is inconsistent across the app. Screens use a mix of overlapping BadgeManager calls to clear, refresh and update badges, and the tab fragments share an unclear base class. I want one consistent badge vocabulary and a clearly named tab fragment base, so behaviour on resume and on data changes is predictable and easier to maintain.

Right now DiscoverFragment extends BaseFragment and, in onResume, calls BadgeManager.clearBadge("discover") before super.onResume(). Elsewhere the same manager is touched through clearTips, refresh(key), refresh(context), updateBadge, updateTipsValue and updateTipsKey. These are several names for what are probably a few underlying operations, and callers can't tell which one is synchronous or which one redraws. I'm folding them into a smaller set. Resetting a key becomes postReset, and refreshing a key becomes postRefresh. Setting a value becomes updateTip. Loading stored values becomes loadCounts and loadAliases, each followed by refreshAll, and binding to a context becomes attach. I'm doing that in place of adding yet another alias on top of the existing methods.

For DiscoverFragment that means onResume posts a reset of "discover". The fragment also now extends TabFragment, as ProfileFragment and CountDownListFragment do and as KeyboardVisibilityListener expects from getCurrentFragment(). I still need to check that the keyboard callbacks onKeyboardShown and onKeyboardHidden live on TabFragment, and that every remaining BaseFragment reference is updated. A test should confirm that resuming Discover clears the "discover" badge. It should also check that the badge reappears when setDiscoveryTips is given a positive count and is cleared when the count is 0 or less.